When a detail page opens on a given day, or when code sets the day, week or month on the date picker, nothing tells the page to load that date, so it can keep stale or empty data. Programmatic date changes should notify the listener like user picks do, without looping endlessly.

Today setDayTime, setWeekTime and setMonthTime only set the mode and call setDate. They never call listener.OnChage, so a fragment that sets the day in initView relies on its own load path and never hears about the date. setDayTime2 simply forwards to setDayTime. I want the three setters to notify the listener, while setDayTime2 keeps its documented promise to show the day without telling anyone. To do that, it now sets the mode and calls setDate itself.

The risk is a loop. Some listeners probably post the date back into the view, which would call the setter again. So I compare this.date's time against the new one before calling setDate, and notify only when it moved. An echo of the same date then ends the round. This assumes this.date is never null here, which still needs a look. Because the view now calls back during initView, callers such as BloodGlucoseDetailDayFragment must set the date only after their adapter and list are built. Tests should check that a new date fires the listener once, that the same date does not fire it, and that setDayTime2 stays silent.